Logging out from the user info screen only closes the activity. The stored account stays, so the app still treats the user as signed in. Logging out should really sign the user out and clear the saved account. It should keep the nick name so the next sign-in can show it.

Right now the logout confirmation in UserInfoActivity calls the listener's logoutButtonClick and then doLogout. doLogout only calls finish(), and its comment says anything else is left to the listener. So unless some listener cleans up, the saved user id and access token survive, and PublishService.isBang probably still reports a bound account. I'd rather not rely on every caller's listener. doLogout should start a LoginOutThread with ctx before finishing, so the stored account is cleared in the background on every logout path. I also need to fix the comment so it describes this.

The test should seed an access token as well as the user id, so there is a real session to clear. After the activity is finishing, it should wait until isBang returns false while the "nickName" preference still reads 小明. That check pins down that logout clears the binding but keeps the name. The clearing happens on a thread, so the test polls with waitFor rather than asserting right away.